In the crop screen, the field that holds the current quest's UID is named userUid. That makes it look like a user identifier. Readers of the crop activity and its click listener are misled about which key the image load and save use. The name should say that it is the quest's UID.

The crop activity gets the current quest from QuestCache.getCurrentQuest and stores currentQuest.getUID() in a public field called userUid. That value is then passed to FileUtils.loadBitmap to load the image being cropped. CropClickListener reads the same field from the activity and passes it to FileUtils.saveImage. The value is the quest's UID. Only the name is wrong, and it suggests a per-user key.

I'll rename the field to questUid and update every reference: the assignment, the loadBitmap call, and the saveImage call in CropClickListener, which reaches the field directly. The field is public, so I need to search the project for any other reader and fix it too, or the build breaks. A plain rename keeps behaviour identical. It does not touch the file paths used by loadBitmap and saveImage, so already stored images still resolve. No new test is needed beyond confirming that the project compiles and that cropping still loads and saves the same image.